The keys and names that tie parts of the app together are repeated as bare string literals. These include the worker input key, the push payload fields, the intent extra that carries the product uid, the alarm work tag and analytics event names. A sender and its reader have to spell each one identically in separate files, and nothing catches a typo or a rename on only one side. I want each of these names defined once and shared everywhere it is used. Behaviour, and the event names analytics already receives, should stay exactly as they are.

Today the push path depends on matching literals in several places. `schedulePush` puts the serialized `AppFMSAction` under "EXTRAS_WORKER_NOTIFICATION_DATA", and `PushWorker.doWork` reads it back by the same spelling. The worker then pulls "action", "products", "paywall", "title" and "message" out of `dataAppFMS`. It puts the first product under "uid" on the `StartActivity` intent, and `OfferActivity` writes the same "uid" extra that `BaseOfferActivity` reads. If any pair drifts, the worker quietly returns success without posting anything, or the offer screen falls into its empty state. There is no error either way.

I'll move these names into one constants holder, `Const`, and have both ends of each pair refer to it. I'm not adding per-class companion constants, because the producers and consumers sit in different packages and would end up importing each other. The uid extra becomes `Const.KEY_LINK`. That is only sound if every writer and reader of that extra switches in the same pass, so the worker, `OfferActivity` and `BaseOfferActivity` all change together. I still need to search for any other reader of "uid". While I'm here I'll also cover "IntentModel" in `RootActivity`, the "AlarmWorker" tag, the "09:00" default alarm time and the onboarding, settings and palm event names. The "PayWallRes" extra stays a literal for now.

The risk is a constant whose value differs from the old literal. For the event names that would break analytics continuity. For the alarm tag it would leave existing scheduled work uncancellable. For the worker key, pending work enqueued under the old key would be dropped. A test should check that the worker input round-trips from `schedulePush` to `PushWorker`. It should also check that an intent built by `OfferActivity` yields the uid in `BaseOfferActivity`, and that each constant equals the literal it replaces.